The delegate binding code in the parent-zone lists refers to view-holder and live-data types with unclear names that do not line up with the adapter-delegates library or the androidx lifecycle types the app actually uses. Because of this, the binding function and its companion binders across the library, search, settings and download-test screens cannot be built against the real dependencies. The binding code should work directly with the library's view holder and with the app's live data. Each binding kind must keep behaving exactly as it does now: same listeners, same order, same items, same values.

Today DelegateBindingFunction switches on a kind number. Kind 0 applies the source function to the argument and passes the result, null included, to the target through a method called k on a type imported as androidx.lifecycle.E_2. Kind 1 and the else branch treat the argument as a DelegateViewHolder from a delegates package. They cast its itemView to a SectionCellView or a TipsCellView, set the listener, and then call onBind with an ItemBindingLambda. Kinds 2 through 10 cast the source to DelegateViewHolder, read its item, cast that item to the model for the kind, and push it into the target cell.

The trouble is the types these casts point at. E_2 is not a recognisable androidx.lifecycle class, and it is unclear what k means. Judging by how it is used, k is probably just a value setter. DelegateViewHolder in delegates, and b_2 in z8 in the search binder, play the role of the adapter-delegates DSL holder, which exposes itemView, item and bind. I want the code to compile against the real classes: MediatorLiveData for the target of kind 0, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder for every holder.

I am going to keep the existing local names through import aliases: MediatorLiveData as E_2, and AdapterDelegateViewHolder as DelegateViewHolder (or b_2 in the search binder). Renaming every reference by hand would touch dozens of lines and bury the real behavioural edits. I also considered writing a thin wrapper class in delegates so the call sites stay the same. I'm rejecting that because it adds an indirection that mirrors the library for no benefit. With the aliases, the only body edits left are the semantic ones: k becomes the value property, onBind (s in the search binder) becomes bind, a becomes itemView in the search binder, and the holder gains a type argument.

AdapterDelegateViewHolder is generic, so the bare casts no longer compile. Here I use a star projection, DelegateViewHolder<*>. Kinds 2 through 10 only read item and immediately cast it to a concrete model, so the element type does not matter and Any? is enough. CellBindingLambda and CellBindingDelegate implement function types over the holder, so they need a concrete DelegateViewHolder<Any>. VersionTextBinder keeps a holder reference and takes <*>. bind expects a (List<Any>) -> Unit, which is the shape VersionTextBinder already has. ItemBindingLambda still needs a look: it must also be that function type, and its holder parameter must accept a star-projected holder. The download-test binders, the episode and season rows, only change their import, but I should check that their bodies compile with the generic type.

There are a few edge cases. In kind 0, writing value on a MediatorLiveData dispatches to observers synchronously and probably has to run on the main thread. I should confirm that callers of kind 0 already run there, the way they presumably did with k. Null must still reach the live data unchanged, as the comment in kind 0 promises. In kind 1 and the else branch, the listener still has to be attached before bind is called, so the ordering stays as it is. The item casts keep throwing ClassCastException on a mismatched model, same as before.

Tests should pin down four things. First, kind 0 sets the MediatorLiveData value to the function's result, including null. Second, kinds 1 and the fallback set the SectionCellView or TipsCellView listener before bind and register an ItemBindingLambda on the holder. Third, kinds 2 through 10 hand the holder's item to the right cell setter. Fourth, the search and library binders bind through itemView and bind for each view type.